Beauty values that the app sets while the camera preview is stopped never reach the beauty filter once the preview starts. This happens again after every stop and restart. Users then see default effects instead of the ones they chose. Whenever the filter starts, it should receive the current stored values.

Today the factory's create() builds a fresh VideoFilterGLTex2D each time the engine asks for a filter. It keeps that instance for BeautyManager, and it clears the reference when that same filter is destroyed. A value set through the beauty channel while no filter is running probably has nowhere to go, and the new filter starts from defaults. Re-sending values from create() would be too early, because the filter's native effects side is not set up yet at that point. So I have the filter call back into the factory once its native setup is done, and the factory then asks BeautyManager.refreshBeautyParams() to replay everything stored. The filter's constructor needs to accept this callback, and how it logs commands still needs a look.

The test stops the preview, then sets base and jaw. It starts and stops the preview twice. Each time it expects 15 commands, with beauty_filter 0.25 first and reshape_jaw 0.375 fifteenth, so the replay has to happen again on the second start.